The ad code in the main screen and in the About and Go-to-page screens calls the Google Play Services ads library through unclear names: classes like `d_2`, `e_2` and `com.google.android.gms.ads.h`, and single-letter methods `a()`, `b()` and `c()`. These probably do not match the library's documented API. That makes the code hard to read and easy to get wrong, and it likely ties the build to one particular library jar. The code should use the library's documented public classes and methods, with ad behaviour and lifecycle handling unchanged.

In `MainActivity`, `ensureInterstitialAd` builds an interstitial once, on the first call. It uses `new com.google.android.gms.ads.h(getApplicationContext())`, sets the publisher id with `a(publisherId)` and builds a request with `new e_2().a()`. It then issues a load with `a(interstitialRequest)` on every call. The show routine checks `a()` and calls `b()` if an ad is ready. If not, it builds a fresh request and loads it. The banner `AdView` is loaded with `a(request)`, resumed with `a()`, paused with `b()` and destroyed with `c()`.

The problem is readability and correctness risk. The same letter means different things on different types. On `AdView`, `a()` is resume and `b()` is pause. On the interstitial, `a()` is the loaded check and `b()` is show. A one-argument `a` either sets the ad unit id or loads a request. Anyone touching this code has to decode it from context. These names probably also only compile against a library build that exposes them, rather than the documented `com.google.android.gms.ads` surface.

My plan is to map every call one to one onto the documented API:
- `AdRequest`, built with `new AdRequest.Builder().build()`
- `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`
- `AdView` with `loadAd`, `pause`, `resume` and `destroy`

I could wrap all ad handling in a shared helper, since three activities repeat the same banner pattern. I'm not doing that here. The point is to change names without changing behaviour, and a refactor would mix the two. `About` and `GoToPage` get the same treatment: field types, imports and lifecycle calls. Other files that reference the unclear classes, and the build dependency on the ads library, still need a look.

The risky part is getting each mapping right, because identical letters map to different methods per type. Timing must be preserved exactly:
- `pause` runs before `super.onPause()`.
- `resume` runs after `super.onResume()`.
- `destroy` runs before `super.onDestroy()`, still guarded by the null check on `adView`.
- The interstitial object is still created only once, while a load is still issued on every resume.
- The fallback path, where nothing is loaded yet, still starts a fresh load instead of showing anything.
- The banner request is still cached and reused when it is non-null.

For tests, the first check is that the project compiles against the public ads library with no leftover imports of `d_2` or `e_2`. Beyond that, a test should confirm the following:
- When the interstitial reports it is loaded, `show` is called. Otherwise a new request is loaded.
- Pausing, resuming and destroying each activity reaches the matching `AdView` method.
- The interstitial is not recreated across repeated resumes.